The alert dialog helper's button-label parameters and the internal application start call's parameters are being renamed elsewhere in the project. The job ad apply entry point helper still uses the old argument names, so it no longer compiles. It needs to follow the new names and keep its current behaviour: the same values, the same dialogs and the same tracking.

The helper starts an internal application by passing, among other values, params.emailCanalisationConfig, params.jobViewSource and params.searchQueryId as named arguments. It shows two alert dialogs through dialogHelper.showAlertDialog. The first asks whether to open the site, with a positive "to website" button and a negative "back" button, and only BUTTON_POSITIVE opens the browser. The second says the application is impossible and has only an OK button. Because the arguments are named, every callee rename breaks this file, even though nothing about what it does has changed.

I only rename the arguments. They become config and applicationStartSource on the start call, and positiveRes and negativeRes on the dialogs. I keep named arguments rather than switching to positional ones, so the next rename fails loudly instead of silently reordering values. The value that now goes to applicationStartSource is still params.searchQueryId. I should check that this matches what the new parameter expects. Other callers of showAlertDialog and of the start function probably need the same rename. A test should confirm that each button shows the right string resources and that only the positive choice opens the browser.